The toolbar icon-button helpers name their parameters differently from the rest of the toolbar code. Callers that pass named arguments such as `iconRes = …` and `onClick = …` (for example the back button in the toolbar manager) don't compile against `addLeftIconButton` and `addRightIconButton`. Both helpers should accept the same parameter names callers already use: `destinationId`, `iconRes`, `titleRes` and `onClick`. That keeps the toolbar API consistent and lets those call sites build.

Right now `addLeftIconButton` and `addRightIconButton` take `fragmentId`, `icon`, `text`, `background`, `options` and `onClickListener`. They forward to `addIconButton`, which takes text before icon, so each helper swaps those two when calling it. The toolbar manager builds its back button with named arguments `iconRes = R.drawable.ic_back` and `onClick = { navController.navigateUp() }`, and those names don't exist on the helpers. The title binder also speaks in terms of a `destinationId`. The simplest fix is to rename the helper parameters to `destinationId`, `iconRes`, `titleRes` and `onClick`. I prefer that over keeping the old names and adding overloads, which would leave two vocabularies for the same call.

I'll keep the parameter order, types, annotations and defaults exactly as they are, and keep the icon/title swap when forwarding to `addIconButton`. That way positional callers are unaffected. Any caller still using the old names with named arguments (`fragmentId`, `icon`, `text`, `onClickListener`) will break, so I still need to search the project for those and update them. A test should call both helpers with named arguments and check two things: that the icon resource and the title resource reach `addIconButton` in its text-then-icon order without being swapped, and that the click lambda fires.